In the local book scan task, the branch that builds a record for an EPUB file not yet in the library uses a local variable named `myBook2`. Beside the existing `myBook` lookup result, the name is easy to misread as a second copy of the same book, when it is really a freshly built entry waiting to be added to the results. The variable should get a name that says plainly it is a new book. Scanning must behave exactly as before: same fields, same author fallback, same cover path rules.

When `myBook` is null, this block creates a `Book2` and fills in its id, title, file URI, download date, author (the first listed author's `DisplayName`, or "Unknown Author" if none are listed), sample flag, source, zero read progress and cover image path, then adds it to `books`. The only problem is the local name `myBook2`. It sits right next to `myBook`, and the two read as related, as if one were a variant of the other. The suffix also echoes the type name `Book2`, which says nothing about the object's role. A reader has to trace the null check to see that this is the entry being created for an unknown file.

I'm renaming it to `newBook`. That states its role, contrasts clearly with the `myBook` that was looked up and not found, and doesn't depend on the type's naming. I'm not touching `myBook` or the `Book2` type. Renaming those would reach beyond this block and probably into other files. This change stays confined to the one local variable.

Every use of the variable changes together: the field assignments, the reads of `filePath` in the three-way cover path choice, the `imagePath` writes, and the final `books.add`. The logic stays as it is. Paths containing "Shelfapp books" keep the same folder and only swap the suffix for ".jpg". Paths under "shelfapp/opds/books" map to "shelfapp/opds/images", and anything else maps "shelfapp/books" to "shelfapp/images". Files with no dot in the name still get no image path. I also need to check that no other local in the enclosing method is already called `newBook`, so the rename doesn't shadow or collide with anything.

Since this is only a rename, existing tests should pass unchanged. Still, a scan test is worth pinning down if none exists. It should check that an unknown EPUB yields one entry with the expected title and a zero read progress. It should check the author fallback when no authors are listed. It should also cover each of the three cover path mappings, plus the case of a file name with no suffix.